When the product screen is opened from a view link, a missing or non-numeric `product_id` makes it crash while it reads the link. The link's `url` parameter is shown no matter which site it points to. The screen should close quietly when there is no usable product id. It should show only pages from our own server, and otherwise the product's own page.

For `Intent.ACTION_VIEW`, the code passes `uri.getQueryParameter("product_id")` straight into `Integer.parseInt`. An absent parameter comes back as null, and a malformed one throws `NumberFormatException`, which kills the activity. I'll catch that exception and set `mId` to 0. The rest of the setup probably already finishes the activity for a zero id, but I need to confirm that. `mUrl` is taken as is, so any address in the link gets loaded.

I'll compare the link's host with the host of `RestClient.URL_BASE` and set `mUrl` to null on a mismatch. Null should send the screen back to the product's own page, which I still need to check. `TextUtils.equals` copes with a null host from a relative or odd URL, and I need to check that `TextUtils` is imported.

A test should send `product_id=2` twice: once with a server page and once with another host. It should assert that the server page is loaded as given, and that the other host falls back to product 2's page.